Our Robolectric app tests leak state from one test to the next. Robolectric gives each test a fresh application, just as a new process would get, but the app's static singleton managers survive it. That covers account, messages, user auth, splash, adverts, sharing, crash handling and others. Any preferences, counters or pending callers they hold carry into the next test. Tests then pass or fail depending on what ran before them. This matters more now that several new search-result screen tests are arriving. Every test should start from the same clean manager state a freshly started app would have.

The shared test base class starts the stub server once per class with @BeforeClass. Before each test it already points the app at that server. It does nothing about the singletons, though. Managers such as AccountManager, MessageManager, RxUserAuth, LocalUrlManager, SplashManager, AdvManager, CrashManager, ShareManager and the two Yiqicha certification classes keep their instance in a static field. That is either a field on the class itself or one on a nested holder class. Their state therefore outlives the per-test application. A login done in one test, or a callback left waiting, can leak into the next.

I want a @Before step that swaps each of these instances for a freshly constructed one. Touching every manager by hand would mean a reset method in production code for each, and I would rather not change them. So I walk each listed class and its declared nested classes. I look for static fields whose type is exactly that class, make them accessible, and set them to a new instance built with ReflectionHelpers.callConstructor, which copes with private constructors. Covering nested classes handles the holder idiom without caring which style a given manager uses.

I keep the list explicit on purpose. HttpClientManager and the settings and config managers are set up by the application's start, so they must stay, and blanket resetting would break them. The type check is an exact match, so a field typed as a supertype or interface would be missed. I should check that none of the listed classes holds its instance that way. A static field that isn't final is needed for the set to take effect, and that is worth confirming too. Managers whose constructors reach for the Context or preferences will now run that code once per test, so their constructors need a look as well. The new search-result tests should then pass whatever order they run in.